The server log class exposes more than anyone uses. Its debug-level constants, the debug-level reader and the message formatter are all public. Message lookup runs through a table of facility-to-bundle pairs that has only one entry, and it has a special path for one bundle type. This generality is not needed: the only facility with texts is 173, whose messages live in CommonMessagingBundle. I want the logger narrowed to that. Only the logging entry points should stay public, and message texts should still come from that bundle's "facility.code" keys. The class should be smaller and easier to read, and behaviour callers see should not change.

Today JournalLogger publishes DEBUG_LEVEL_PROPERTY and DEFAULT_DEBUG_LEVEL and makes debugLevel() and format(int, int, Object...) public. format walks the BUNDLES array looking for a facility string match. That array holds only "173" paired with CommonMessagingBundle. When it finds a match, it loads the bundle and branches: a B2BListResourceBundle is asked with getText(code), and any other bundle with getString(facility + "." + code). A MissingResourceException leaves the text null, and the arguments are then joined by spaces. This is a lookup engine for one entry, and it sits alongside similar trimming elsewhere in the project, where unused generality in other classes is also being dropped.

I plan to replace the table with a plain check for facility 173 and a direct getString of "173.code" on CommonMessagingBundle, keeping the same MissingResourceException fallback. I will fold the property name into debugLevel() and make the default private. debugLevel() and format become private, and format takes Object[] instead of varargs, since the public overloads already pass their arguments as an array. Before I drop the B2BListResourceBundle branch, I still need to check two things. First, that CommonMessagingBundle answers getString for "173.<code>" keys, since the class comment already promises that key form. Second, that nothing outside the class calls debugLevel(), format or the two constants. If something does, it has to move to the logging methods. The class comment should name 173 and CommonMessagingBundle, so the one supported facility is written down.

The edge cases stay as they are. Null args become an empty array. Any facility other than 173, or a missing key, falls back to joining the arguments by spaces. A non-numeric watt.debug.level falls back to 2. Tests should pin down these cases: a known 173 code yields the bundle text formatted with its arguments, an unknown facility or missing key yields the space-joined arguments, null args do not fail, and debug entries are written only at levels up to the configured level, with 2 used when the property is unparsable.